The data binding classes in this module don't compile. They look up view ids through `R.ViewIds.*`, and other places use references like `BindingVariables` and `TextBindingAdapter`. None of these are the standard Android resource and binding names. The bindings need to point at the real generated id and binding classes so the module builds and views land in the right slots again.

In `DevicePrintStatusBindingImpl`, the static block fills `sViewsWithIds` with seven entries: `tvLastPrint`, `tvLastPrintTime`, `tvLastPrintStatus`, `model_print_unsatisfied`, `model_print_satisfied`, `tvLastPrintView` and `ivCloseBar`. They get slots 1 through 7, and every one is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so probably `R.ViewIds` doesn't resolve and the class fails to compile. The same nonstandard name appears in the sibling binding impls, so I'm fixing all of them together.

The fix is just the qualifier. The slot indices stay as they are, because the comments note that the constructor casts depend on them and a renumbering would cause a ClassCastException or put views in the wrong fields. The abstract `DevicePrintStatusBinding` fields are also being renamed to match the ids (for example `ivCloseBar`, `modelPrintSatisfied`), so callers of the old names still need a look. In `ParameterBooleanBindingImpl`, `BindingVariables` and `TextBindingAdapter` move to `BR` and `TextViewBindingAdapter`. A test should inflate each layout and check that each field holds the view with the expected id.